Signing in through the register screen's social login and completing OTP verification both end by saving the same twelve session values to tinyDB: the logged-in flag, user id, name, mobile, email, token, refer code, team name, and the four verification statuses. Each screen keeps its own copy of this code, so adding a key or fixing one in one place can leave the other path writing a different session. I want a single shared definition of what a signed-in session contains, with both sign-in paths saving exactly the same values, and nothing about what is stored changing.

In RegisterActivity, the success branch of the social login callback (status == 1) sets the email field. It then writes the twelve tinyDB entries straight from registerResponse.getResult(). After that it sets MyApplication.refer_show and starts HomeActivity. OtpVerifyActivity's success branch has an identical block of twelve puts, also followed by refer_show and a HomeActivity intent. The only cause of the problem is the duplication. The two blocks match today, but nothing keeps them in sync.

I'll add a static package-private method on RegisterActivity that takes the RegisterResponse.Result and does the twelve puts, and both callbacks will call it. I'm putting it on RegisterActivity, not in a new utility class, because that keeps the change small: both activities use RegisterResponse and are probably in the same package, so package-private access is enough. I'm leaving refer_show outside the helper on purpose. It lives on MyApplication rather than in tinyDB and is not part of the persisted session, so each caller keeps setting it right after the call. Navigation also stays with each caller, because the OTP screen clears the task while RegisterActivity starts HomeActivity directly. Passing the Result rather than the whole response means the callers keep doing the status check themselves.

The writes have to stay exactly the same. The user id is still stored as a string by concatenating with "", and the four verify statuses stay ints. The order doesn't matter for tinyDB, but I'll keep it anyway. The method uses the static MyApplication.tinyDB, so it needs no Activity context, which is why it can be static. A null Result would throw in either path both before and after this change, so that behaviour is unchanged.

The same cleanup applies to the invite share text, which InviteFriendActivity and InvitedFriendActivity each build separately. I'll move it into a static shareReferCode(Activity, String) on InvitedFriendActivity. It has to call activity.startActivity, and InviteFriendActivity then no longer needs its Intent import. For tests, I want to check that after a status-1 response from either path, tinyDB holds the same twelve keys with the same values, and that refer_show is still set.